The recharge screen behaves badly when optional data is missing or the network fails. If the caller leaves out optional customer details such as name, email, mobile number, address or the extra merchant parameters, the payment form can carry the literal text "null" instead of an empty value, which looks wrong to the gateway and to the customer. And when fetching the key fails, the spinner just disappears and the screen stays blank, with no explanation. Missing optional fields should be sent as empty, and a network failure should show a "No response" message.

The activity reads every intent extra straight into its fields: amount, orderId, customerIdentifier, name, email, pinCode, address, mobileNo, city, state, country and mp1 through mp5. When a caller starts the activity with only amount and orderId, the optional extras come back null. The form that later gets posted probably stringifies those fields, which would explain "null" turning up as a value, for example under billing_tel. Separately, fetchRsaKey hands network errors to hideProgress, which only sets progress_circular to INVISIBLE. The user ends up with an empty screen and no message, and no payment page ever loads.

For the extras, I want to turn null into an empty string at the point where each one is read, not in the form-building code. That way every later use sees a clean value. I'll do the conversion through one shared valueOrEmpty helper on ParamUtils so the rule is written once. I still need to check whether that helper already exists or has to be added. The fix covers the customer and billing fields and mp2 to mp5. amount and orderId are the required inputs and keep their current handling. mp1 is still read directly, and I should check how it reaches the form. An empty string is the right value for the gateway here: the field is present but blank, which is what a missing optional value means.

For the failure path, hideProgress should keep hiding the spinner and then call showError("No response"). showError probably raises an alert dialog. Putting the call there covers every Volley error from the key request, because errListener already routes to hideProgress. The comment above fetchRsaKey claims the error path shows no message, so it must be updated to match. The unused VolleyError parameter can stay.

The tests should pin down both behaviours. One opens the activity with only amount and orderId and waits until something is posted. It then asserts that billing_tel in the posted form equals "" and that no form value is the string "null". The existing network-failure test currently asserts that no dialog appears, so it flips. It should wait for the latest alert dialog, confirm the progress indicator is INVISIBLE, and check that the dialog message is exactly "No response". With that change the assertNull import is no longer needed.